The phone app's version is typed in by hand in several places: the version sent to the Mac in hello, and the version name and code in the update log lines. Each release bump risks stale values, so the Mac and the logs may report a wrong version. All of these should always match the real build.

Today `Link.APP_VERSION` is a hardcoded "0.4.5", and the hello to the Mac carries it. The update logging in `UpdateCheck` and `UpdateInstaller` also has "0.4.5" and "550" written straight into the message strings. `UpdateInstaller` even has a comment saying 550 is this build's version code, yet it already compares `BuildConfig.VERSION_CODE` against the requested build. The build already knows its version name and code, so the copies are pure duplication and go stale the moment someone bumps the version only in the build script.

I'll point `APP_VERSION` at `BuildConfig.VERSION_NAME`. `APP_VERSION` can stay a `const val`, because `VERSION_NAME` is generated as a compile-time constant. That keeps every caller unchanged. I'll drop the literals from the log strings and from the now-pointless comment. A test should check that `APP_VERSION` equals `BuildConfig.VERSION_NAME`. It is also worth checking that the version the Mac receives, and compares for "mac is newer", still parses when the name carries a suffix such as a debug build's.